The account screen's sync needs to show its outcome on the screen, not just in a toast. A successful upload should show which Gist it went to and when it last synced. A failure should show the error in the screen. The in-progress indicator should always clear afterwards.

The existing syncToCloudGist reports only through toasts. On success it toasts "Synced account & playlists to Gist $id"; on failure it toasts the error message, or "Upload failed". That fits a fire-and-forget action. The account screen, though, keeps its own state: the token, a status line, the last sync time, a syncing flag and an error. Reusing the toast-only helper would leave all of that stale. I am adding a sibling function in the same file rather than changing the existing one, so its current callers keep their behaviour.

The new function runs Graph.repo.syncToCloudGist on Dispatchers.IO with the token's value. On success it sets status to "Synced to Gist $id", copies Graph.prefs.lastSyncAt into lastSync, and still toasts. On failure it writes the message, or "Upload failed", into error. After either outcome it sets syncing to false.

The account, token, status and last-sync states arrive as MutableState<*>, probably because that is how the caller holds them, so I use unchecked casts. A wrong value type would fail at runtime. The account parameter is not read here.

Tests should check that success sets the status text and the prefs timestamp, that failure fills error, and that syncing ends false in both cases.